The collection list adapter names its mode toggle "select mode", but the screen that drives it thinks of that state as "edit mode", which it also uses for the bottom bar. The collection adapters are also named differently from each other. The adapters and their screens should use consistent names, so the calling code reads clearly and keeps compiling.

Right now MyCollectAdapter exposes setSelectMode(Boolean), which stores the value in selectMode and calls notifyDataSetChanged. During binding, each row's selectedView is VISIBLE when selectMode is true and GONE otherwise. I am renaming only the public method to setEditMode and leaving the private selectMode field and the binding logic alone. Row behaviour then stays exactly the same, and only the entry point changes. I am not keeping the old name as an alias, because two names for one toggle would bring back the confusion. The inline comment in binding names the setter, so it has to follow the rename.

The sibling activity moves CommCollectAdapter the other way, to setSelectMode, and renames its listener types and methods. I still need to find every caller of MyCollectAdapter.setSelectMode and switch it to setEditMode, since they will stop compiling otherwise. A test should check that turning edit mode on shows the select button on every bound row, and that turning it off hides the button again.